The line style dialog still keeps its non-default-branch settings (opacity, line width, colours, line start and end endings, stroke, sticky-tool flag and mode) in the old text-defaults store under the annotation defaults package. The other annotation dialogs have moved to the defaults classes in the newer package. Because of this, a user's saved line settings can be written to one store and read back from another, or not picked up by the rest of the tool. The dialog should load and save these settings in the same newer store the other dialogs use, so that preferences round-trip reliably.

When `useDefaults` is false, the dialog currently reads and writes through `com.solvalio.annotation.defaults.TextDefaults`. This covers four places. `showSubtype` loads opacity, line width, text and fill colours, the start and end endings (held in `getFontName` and `getAltText`), the sticky flag, the mode and the stroke. The save path writes those same fields back. The mode mapping turns the radio buttons into `MODE_OFF`, `MODE_DEFAULT` or `MODE_LEGACY`. The sticky box for annotations without a start arrow also falls through to `TextDefaults.isEnabled()` on its last branch. Everything else in the file already imports from `com.solvalio.n.defaults`: ArrowDefaults, EllipseDefaults and LineArrowDefaults. The sibling dialogs are being moved the same way; the shape dialog, for example, now calls `com.solvalio.n.defaults.ShapeDefaults`. So this file is the remaining holdout on the old package.

The fix is to point every one of those uses at `com.solvalio.n.defaults.TextDefaults2` and drop the old import. I will not keep the old class and sync the two stores, or wrap one around the other. Both options leave two sources of truth, and the reason for doing this at all is that load and save must agree. If I switch only the save path, or only the load path, the dialog would show stale values, so every reference must move together. That means the loaders, the setters, the sticky-box expression near the top, and the mode constants in the flags computation.

The mode constants need the closest check. The comment says `showSubtype` compares the stored value against `EllipseDefaults.MODE_ON` and `MODE_DASH` to restore the radio, and that both mappings must agree. Once `MODE_DEFAULT` and `MODE_LEGACY` come from `TextDefaults2`, I need to confirm their numeric values still line up with those `EllipseDefaults` constants. I also need to confirm that `TextDefaults2.getMode()` returns a value on the same scale. If they differ, the popup or legacy radio would silently stop restoring. I also need to check that `TextDefaults2` exposes the same accessor names and types: `getOpacityLevel` returning something the spinner accepts, `getLineWidth` as a double, `getStrokeStyle` returning a `BasicStroke`, and `getTextColor`/`getFillColor`. Each one also has to keep the same overloaded meaning, so that font name and alt text still hold the line endings.

There is an ordering detail in the save path. The stroke is rebuilt with `TextDefaults2.getLineWidth()` after `setLineWidth`, so the width stored in the stroke comes from the value just set. That only works if both calls go to the same class, which this change guarantees. On load, the stroke is still rebuilt at width 1 so it matches the combo entries, and the dash array decides between 'S' and 'D'.

Other places probably still read the old `TextDefaults` for these line fields, for example the tool that draws new lines using these defaults. I need to search the project so the drawing side reads from the same store. Any migration of values users have already saved also needs a look. Without one, their existing settings would appear reset the first time.

A test should open the dialog for a subtype outside the LineArrow branch, with `useDefaults` false, and set every field. That includes a dashed stroke, distinct start and end endings, the sticky box, and each of the three mode radios. It should then save and reopen the dialog and assert that every value comes back, with the dash array preserved. A second check should confirm that `TextDefaults2` now holds the saved values directly. A third should cover a start-arrow annotation with `useDefaults` false, where the sticky box reads `ArrowDefaults.isDashed()` rather than the text store.